The navigation activity test stops short of the real home screen. Whenever the bottom tabs open the home screen fragment, the hand-built Hilt graph in the test cannot inject it: the fragment and its view models depend on pieces the test never supplies. Examples are the banking accounts and program-details use cases, which are currently stubs that fail if called. I want the test to open the home screen for real, with its biometrics prompt, post-Gusto splash and to-do view models backed by harmless fakes, so navigation into home is actually covered and not just assumed.

Today the test builds its own fake Hilt components through a reflective `component(...)` helper. The activity component answers the activity injector, the view-model factory entry point, the view-model keys and the view-model component builder, and any other method name falls into `error("not used: $name")`. The generated application component answers only the activity-retained builder. There is no fragment component. So when NavActivity brings up HomeScreenFragment, Hilt asks the activity for `fragmentComponentBuilder` and the test blows up. The home view model also gets `unused()` for `bankingAccountsUseCase` and `bankingProgramDetailsUseCase`, and the home screen probably calls both as soon as it renders.

My fix is to add what the fragment path needs and nothing beyond it. The activity component also implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and returns a builder. That builder is a reflective `FragmentComponentBuilder` that hands itself back for every setter and returns a fragment component on `build`. The fragment component implements `HomeScreenFragment_GeneratedInjector` and `DefaultViewModelFactories.FragmentEntryPoint`. Its `injectHomeScreenFragment` goes through `HomeScreenFragment_MembersInjector` to set the accounts data view factory and biometrics handler to `unused()`. Its `getHiltInternalFactoryFactory` reuses the activity's factory factory, so fragment view models come from the same map. I keep the members injector and `unused()` values because nothing in a navigation test should touch those fields. If that turns out wrong, the failure will say so clearly.

Fragment injection runs through Hilt's context wrapper. That wrapper checks `FragmentGetContextFix` on the application component, and views may read the environment through `EnvironmentProviderEntryPoint`. The application component therefore also answers `getDisableFragmentGetContextFix` with an empty set and `getEnvConfigProvider` with a single `AppEnvironmentConfigProvider` held in a field. Every other name still falls through to the retained-builder logic. That lambda now needs the method name instead of ignoring it.

The view-model map gains entries for `HomeBiometricsPromptViewModel`, `HomeLifeAfterGustoSplashViewModel` and `MobileTodoViewModel`, each built from anonymous fakes. I pick fake values that keep overlays away from the home screen. There is no pending biometric prompt, and notification permission counts as resolved. The splash has already been shown and the user is not eligible. The to-do list is empty and dismissing succeeds. `TodayProvider` returns a fixed `LocalDate` so the test is deterministic. `TodoCatalog.require()` supplies analytics the same way the other catalogs do.

For banking, I wire the real `ConsumerBankingAccountsUseCaseImpl` and `ConsumerBankingProgramDetailsUseCaseImpl` over their repository impls, backed by `GustoNetwork.require()` and `DefaultDispatcherProvider.io()`. I could write more fakes, but the rest of the home view model already runs on real implementations over the test network. Using the real code here keeps that pattern and covers more of the actual request wiring. I still need to check that the test network setup answers those queries, or at least fails them gracefully.

The test should pin down that tapping into home creates HomeScreenFragment without hitting `error("not used")`, and that no biometrics, splash or to-do UI shows up on top of it. If a new Hilt entry point or injector method gets added later, the catch-all error will name it, and that is the signal I want.